The shared preferences file name "default_prefs" is written out as a literal in several classes, including Utils.getDeviceUniqueId and the settings and score data sources. If one copy changes or has a typo, stored values silently split across files. All of them should refer to a single shared definition.

Right now Utils.getDeviceUniqueId opens the preferences with the literal "default_prefs" and stores the install's UUID under deviceIdKey. SettingsDataSource and ScoreDataSource each repeat that same string in their prefs() helpers. Nothing ties these copies together, so a rename in one place would leave the device id, the settings and the lifetime coins in different files. I'll point all of them at InstaPokerActivity.SHARED_PREFERENCES_DEFAULT, which means importing InstaPokerActivity in each class.

The constant has to keep the value "default_prefs". Otherwise existing installs lose their stored id and scores, and getDeviceUniqueId would quietly make a new UUID. Other callers still using the literal probably need the same treatment, so I should search for any remaining copies. A test should check that an id saved before the change is still returned afterward, and that settings and scores read from the same file.